Web pages that the app opens in its web view screen and that need a login should show the app's user as already signed in. Today the login token is fetched before the page loads, but the user is not reliably recognised by the SSO host the page signs in with. The token should reach that host as its login cookie, and it must be in place before the page starts loading. The only thing the final URL should still gain, after the device parameters, is the app's theme parameter. Handling of the page's close message should stay as it is.

When the view model emits a `StringPair` (the token and the SSO host), `WebViewScreen` passes it to `LoginTokenHandler.handle`, then calls `loadPage`. `loadPage` builds the URL, with device parameters if they are wanted, and runs it through `TextUtils2.withAuthentication`, which relies on the stored token. So authentication rides on how the URL is built. A page that signs in on the SSO host does not necessarily get the login from there. What the host actually checks is a cookie, `wh-login-token`, that it reads itself.

I am adding a small `SsoSession` object. Its `store(value, key)` sets that cookie through `CookieManager` for `https://` plus the host, marked Secure, and then calls `flush()`, so the `loadUrl` that runs right after already sends it. The observer keeps its order: store first, then `loadPage`. In `loadPage`, `withAuthentication` gives way to the existing top-level `appendThemeParameter`, applied to the final URL as before. I could have kept patching the URL inside `withAuthentication`, but that only works for the first request. A cookie follows the SSO host's own redirects. While I am at it, I am moving `applyCloseParameters` out of `TextUtils2` into a top-level function next to `appendThemeParameter`, and the close-message path calls it directly. The `TextUtils2` and `LoginTokenHandler` imports go.

On edge cases: the host is a bare host name without a scheme, so the cookie URL is built by prefixing it. Close-message flags the page does not name, or a null map, leave the model's `addDeviceParams`, `authenticationRequired` and `stayOnSubDomain` as they are. Other callers of `LoginTokenHandler` or `withAuthentication` probably exist and still need a look. Tests should check that `store` sets the cookie for the given host and flushes it, that `applyCloseParameters` replaces only the named flags, and that the loaded URL carries the theme parameter after the device parameters.